DATEADD parses its date argument on its own terms. It only accepts plain yyyy-mm-dd or a timestamp with a space or 'T' separator, so it can reject inputs that other date handling in the engine accepts. DATEADD should accept the same date inputs as the rest of the engine, so users get consistent results.

Right now DATEADD trims args[2] and turns 'T' into a space. If the result is longer than 10 characters it goes through Timestamp.valueOf, otherwise through java.sql.Date.valueOf. An IllegalArgumentException becomes the "is not a date" error. This private parsing probably differs from the conversion other functions use, so a value that works elsewhere can fail here, or parse differently. I'd rather call the shared Values.toTimestamp than widen the local parsing, so every date-taking function behaves the same. Its null return stands for unparseable input, and I map that to the same FunctionErrors message as before.

I still compute hasTime from the trimmed length being greater than 10. That length check likely still decides whether the result carries a time part, and it should keep doing so; I need to check how hasTime is used further down. Tests should pin down that a date-only input stays date-only after adding units and that a 'T'-separated timestamp still works. They should also check that garbage input still raises the "not a date" error and that a null date still returns null.